The sticky-header shadow decoration calls helpers with unclear names, `f.a_2.b` and `vj.i_2.b`, to load its shadow drawable and to clamp the shadow's bottom edge. It should use the standard AndroidX resource loader and plain Kotlin instead, so the code reads clearly and stops depending on those opaque helpers.

Right now the init block loads the shadow drawable through `f.a_2.b(context, AppResources.drawable.shadow)`. A null result throws IllegalArgumentException, and the alpha is then set to 26. Later, when `stickyTop <= shadowHeight + alternativeBottom`, the bottom comes from `vj.i_2.b(stickyTop, alternativeBottom)`. Neither name says what it does. From the call sites, the first is probably a compat drawable lookup and the second probably returns the larger of its two arguments. I want to replace them with `AppCompatResources.getDrawable` and `stickyTop.coerceAtLeast(alternativeBottom)`. These express the same intent directly and need only the AppCompatResources import.

The null check and the throw stay as they are, because getDrawable is still nullable. I should confirm that the old helper really returned the maximum, since picking the minimum by mistake would move the shadow. EventsView also needs to construct this decoration instead of HeaderSpacingDecoration. A test should pin down two things: the bottom never falls below alternativeBottom once the header nears it, and a missing drawable still throws.